The base subscriber that splits an HttpResult into success for code 0, failure for other codes, and exceptions is named HttpResultCallback2. The "2" suffix suggests a second variant that does not exist, which confuses readers and anyone searching for the HTTP callback type. It should carry the plain name HttpResultCallback. Every subclass and anonymous subscriber across the app should refer to it by that name, and behaviour should not change.

Right now this file subscribes to two live-service calls with anonymous HttpResultCallback2 subclasses. One is actionVerification, typed on VerificationResult. The other is preCheckAction, typed on CheckResult. Both override onSuccess(data, message) and log the result. Across the project the same base class is extended by LoginResultSubscriber's AccountInfoCallback, GiftPanelCallback, the RTC token callbacks, the feed callbacks and several others. The base class itself is an abstract Subscriber<HttpResult<T>> whose abstract onSuccess signature stays as it is, so this is a pure rename.

I'm renaming the class file to HttpResultCallback rather than adding an alias subclass or typealias. Keeping both names would preserve the ambiguity the rename is meant to remove. In this file that means changing the import and the two object expressions. The generic arguments and overrides stay untouched. Other files need the same treatment: their imports and extends clauses. Some Java subclasses may sit in the same package as the base class and have no import at all, so a project-wide search for HttpResultCallback2 is needed. That search should also cover references in other forms, for example strings or ProGuard keep rules, which probably still need a look. No new test logic applies. A full build of all modules is the check, plus making sure verification and preCheck still log on success.